The recycle bin tests leak state into each other. The app's media lists live in static fields, so items from one test are still there when the next test starts. Each test should begin the way a fresh app process does, with these lists empty, so results depend only on that test.

The test setup already resets per-test state. It recreates the download and SD card folders, sets Glob.Restore_click back to false, and seeds three photos through AppHost.addPhoto. But g_Constants.MOMENT_LIST and g_Constants.CUSTOM_MEDIA_ARRAY_LIST are statics, and the JVM keeps them across test methods. Whatever the recycle bin job or the gallery code put into them in an earlier test is probably still there afterwards. That could hide bugs or cause failures that depend on which order the tests run in.

I clear both lists in setup, before the photos are seeded. That matches a cold start and keeps the seeding step clean. I could clear them in teardown instead, but doing it up front also guards the first test against anything left by other test classes in the same process. Other statics in g_Constants or Glob may need the same reset, which still needs a look. A test should check that each test sees only its own red, green and blue media, whatever order the tests run in.